The app's language setting does not work as it should. A person who picks English or Arabic on the language screen sees that choice forgotten on the next start, because the stored preference is never read back when the app launches. The code that hands the locale to the system also goes through hard-to-follow helpers with unclear names. The wanted outcome: the saved choice is read and applied at every start, the text and layout direction follow it on every Android version, and the language screen and tests can read the current choice as `AppLanguage.language`.

Today `currentLanguage` starts as "system" and only changes when `setLanguage` is called. Nothing reads the saved value back at startup, so a cold start always behaves as if "system" were chosen. `applyLanguage` builds a locale list through helpers with unclear names (`f_2.a`, `f_2.b`) and then splits the work itself. On API 33 and up it passes the language tags to the platform locale manager through more unclear helpers. Below that it compares the list with a stored one and, under a lock, assigns it and triggers a re-apply. `detectRtl` reads system locales the same roundabout way and walks `localeList.a.a`. This is hard to maintain and easy to get subtly wrong.

The main fix is a start-up step. I'll give `AppLanguage` an `init(context)` that keeps the application context, clears a `loaded` flag and calls `ensureLoaded`. That function reads the "mode" key from the "app_language_prefs" shared preferences, defaulting to "system", and then `init` applies the language. `ensureLoaded` returns early when no context is stored yet or the value is already loaded, so callers can invoke it freely. `init` resets the flag so a fresh activity always re-reads the value. `setLanguage` probably writes to that same file and key, but I still need to confirm that.

For applying the locale, I'll replace the hand-written version split with `AppCompatDelegate.setApplicationLocales`. It already routes to the platform `LocaleManager` on Android 13+ and keeps the in-process path on older versions, so I don't keep my own lock and cached list. The list comes from `LocaleListCompat.forLanguageTags` for "en" and "ar", and from `getEmptyLocaleList()` for "system", which means "follow the device". This needs an AppCompat delegate to exist. The activity therefore has to be an `AppCompatActivity` and must call `init` after `super.onCreate`, and `ThemeState.load` can sit next to it. In `detectRtl` I'll use `LocaleManagerCompat.getSystemLocales` on 33+ and keep the `Resources.getSystem()` route below it. The loop becomes a plain `size()` and index over the list, still stopping at the first Arabic or English entry.

Naming needs care. `currentRtl` is true for English, where the layout is left-to-right, and false for Arabic. I'll add `isEnglish()`, both on the object and as a top-level function, that returns that flag, and document it as the flag that selects left-to-right. Call sites then read correctly without me flipping the stored value in this step. `getLanguage()` becomes a `language` property. Any remaining callers of the old getter elsewhere in the project need checking.

A Robolectric test with an Arabic device configuration should pin this down. It should open the language tab and check that the Arabic title shows right-to-left. After tapping English, `AppLanguage.language` should be "en". It should then relaunch the way Android 13+ does: read the app locales from `LocaleManager`, set matching qualifiers and recreate the activity. After that the title should be translated and the layout left-to-right. Switching back to Arabic should restore the Arabic title and right-to-left direction.